The shared Robolectric test base gives no way to pick an entry from a popup menu, and no way to check which drawable resource an ImageView shows. Screen tests such as the home, login and splash suites need both to cover overflow-menu actions and icon state without repeating boilerplate in each test.

The abstract AppTest base already has small static helpers, such as text(activity, id), which reads a TextView's text, and a main-looper idle after interactions. There is nothing for popup menus or images. To act on a menu item, a test has to reach ShadowPopupMenu.getLatestPopupMenu(), walk its Menu, and trigger the matching item. To check an icon, it has to pull the ImageView's drawable and ask its shadow for getCreatedFromResId. Writing that inline in each test is noisy, so I want two helpers alongside text().

For choosing an entry, I match the title with contentEquals, since getTitle returns a CharSequence that may not be a String. I invoke the item by casting it to the internal MenuItemImpl. Going through the listener instead would skip the menu's own dispatch. Afterwards I idle the main looper, as the existing helpers do, so any follow-up work runs. If no title matches, nothing happens, and the test's own assertions will catch that.

The drawable helper returns the resource id, so tests can compare it with R.drawable constants. Tests should check that choosing an entry fires its action and that icons change with state.